The model classes such as LabelItem do their null checks through an unclearly named helper (o.y.d.Intrinsics with one-letter methods like e). The name hides what each call does. These checks should use the standard Kotlin runtime Intrinsics under its readable method names, with the same behaviour as now.

LabelItem's setters for label, value and key each call Intrinsics.e(arg, "<set-?>") from o.y.d before assigning the field. Judging by the sibling classes, e checks a non-null parameter, d checks a non-null expression value, a is an equality test and c is a plain non-null assertion. Nothing in the names says this, and some files reach the same helper as l_2 instead. I want every caller on kotlin.jvm.internal.Intrinsics, which carries these meanings in its own names, so the import in LabelItem switches and each e becomes checkNotNullParameter. The "<set-?>" argument strings stay exactly as they are.

I could keep a local wrapper with nicer names, but the standard runtime already provides these methods and other classes already import kotlin.* types, so a wrapper would add nothing. I need to map each letter to its real method: a→areEqual, c→checkNotNull, d→checkNotNullExpressionValue, e→checkNotNullParameter. The same mapping has to be applied in ChatSection, the list items, the attachments, ChatImageCache and the Baidu classes. After that I still need to check whether anything else uses o.y.d before that helper can go. A test should confirm that each setter still throws on null and stores any non-null value.